The network helper's hostname checks let through connections to any host recorded in its trusted-IP set even when the server certificate does not name that host. It should apply the normal check to every host, with no exceptions. Two other faults need fixing too. Probing several URLs can report success more than once when more than one answers. A download that gets an HTTP error status still reads the error body as if it were the file. The aim is one success callback per probe, and a reported failure for any unsuccessful download response.

Both hostname verifiers in this class fall back to `trustAbleIpSet` after the default check fails. One is the verifier near line 572. The other is the one installed on the OkHttp builder, whose Javadoc explains the reason: redirects to a bare IP over HTTPS. Any host in that set is accepted whatever the certificate says. I want both verifiers to return false whenever the default check and the existing trusted-host check fail. The field's comment and the builder method's Javadoc then need to say that recorded hosts do not skip verification. I'm keeping the set itself and whatever fills it. Callers may still add to it, and removing the field is a wider change that needs a look at those callers first. One consequence: an HTTPS redirect to an IP whose certificate doesn't cover it will now fail with `SSLPeerUnverifiedException`.

In the multi-URL probe, every successful response runs `responseFlag.set(true)` and then `callback.onSuccess("", url)`. So two healthy URLs produce two success callbacks. Swapping to `getAndSet(true)` and calling only when the previous value was false gives exactly one callback, from the first responder. The failure branch stays as it is: it fires once the count reaches `urls.size()` and no success was flagged. This all runs under `objLock`, but the atomic swap makes the intent plain either way.

The download `onResponse` goes straight into reading the body stream into the output buffer and never looks at the status. A 404 or 500 page would be written out as the file and reported like a normal result. I'll check `response.isSuccessful()` first. On a failed status, the response gets closed so the connection is released, then `callback.onFailure(null)` is called if a callback exists, and the method returns. Passing null matches what the signature allows; callers that dereference the argument still need a look.

Tests should pin down these cases. A hostname present in `trustAbleIpSet`, with a session whose certificate doesn't match, must be rejected by the verifier. Two URLs that both succeed must yield a single `onSuccess`. A non-2xx download must yield `onFailure` and write no file.